When a JS bridge call fails, the failure response always reports the generic error code and message, even when the caller supplies a specific code or message. The web side cannot tell failures apart. Failures should carry the code and message the caller passes in.

Right now `JsResponse.failure` takes `code` and `msg` parameters, defaulting to `CODE_COMMON_ERROR` and an empty string, but ignores both. It always builds the response from `CODE_COMMON_ERROR`, `MSG_COMMON_ERROR` and `DATA_COMMON_ERROR`. The signature promises one thing and the body does another. Any call site that passes a real reason probably loses it before it reaches JavaScript, and the doc comment states that behaviour as if it were intended.

The fix is to pass `code` through as given. For the message, I use `msg` unless it is empty, and then fall back to `MSG_COMMON_ERROR`. A caller that relies on the defaults, or passes an empty string, still gets the generic message instead of a blank one. The data stays `DATA_COMMON_ERROR` in every case. I'll update the comment to match. Call sites that pass a non-default code will now change what JS receives, so they're worth a quick check. A test should confirm that a custom code and message are returned, that the defaults still give the generic values, and that an empty message falls back to `MSG_COMMON_ERROR`.